The view models and presenters that fire network requests are hard to read and don't line up with the RxJava 1 library the project uses. The request builders return a type named `rx.b_2`. The chains call single-letter methods `h`, `g` and `N`. `Action1` is imported from a different package in each file (`action`, `callback`, `functions`). I'd like these classes to use the library's own `rx.Observable`, its operator names and `rx.functions.Action1`. That way the code reads as ordinary RxJava and builds against the real library. What gets posted to which LiveData must stay exactly the same.

Today `GuildProgressViewModel` builds its two requests as `b_2<TypedResponse<...>>`. `loadGuildProgress` and `updateGuildProgress` then call `.h(Action1)` to post success values or `resp.errorMsg`. They call `.g(Action1<Throwable>)` to post `throwable.getMessage()` to `progressError` or `updateError`. Finally they hand the chain to `.N(new DefaultSubscriber<>(...))`. The names `b_2`, `h`, `g` and `N` say nothing about what they do, and why they look like this is unclear. From how they are used, they behave like an observable, a per-item side effect, an error side effect and a terminal subscribe. `Action1` comes from a bare `action` package here, from `callback` in `ProfileLightViewModel` and `VoiceRecordViewModel`, and from `functions` in `LoveMePresenterImpl`. That is a sign these are not the library types.

I'll move every one of these sites to plain RxJava 1. The return types become `rx.Observable`. `h` becomes `doOnNext`, `g` becomes `doOnError` and `N` becomes `subscribe`. `Action1` is imported from `rx.functions`. I considered adding a thin wrapper or local aliases so the old names keep compiling, but that keeps the unclear surface alive. It also adds a layer between these classes and the library for no benefit. Using the library names directly means anyone who knows RxJava can read the chains.

The behaviour has to be identical. Each `doOnNext` still does the `isSuccess` or `parsed` branching and posts to the same LiveData. Each `doOnError` still posts `getMessage()`, which can be null. I'm keeping the existing comments that warn observers about that. `DefaultSubscriber` stays as the final subscriber with the same tag strings, such as "getGetGuildProgressByServer". The order of the side effects relative to the subscriber stays the same. One thing to watch in `LoveMePresenterImpl`: the request annotation `com.quavatro.ingkee.network.builder.a.b_2` shares the `b_2` name but is a separate annotation type, so it must be left untouched. Only the fully qualified `rx.b_2` return type changes to `rx.Observable`.

Beyond the files in hand, other classes probably still use `rx.b_2` or the stray `Action1` packages. They need the same treatment so nothing mixes the two. Any caller that stores or chains the returned value, such as users of the static `VoiceRecordViewModel.requestVoiceRecordInfo` or the instance method `requestVoiceRecordAdd`, must accept `Observable`. The builder bodies return whatever `RequestExecutor` produces. I still need to look at whether its return type is already `rx.Observable` or needs changing too. `DefaultSubscriber` must be a subscriber that `Observable.subscribe` accepts, which I should also confirm.

A test should pin down the LiveData outcomes, not the operator names. A successful response should post its value to the success LiveData and leave the error LiveData alone. A response with `isSuccess` false should post `errorMsg` to the error LiveData. An emitted error should post its message, including null when the throwable has no message. I'd cover `updateGuildProgress` for a given page and `loadGuildProgress`, and do the same for the profile, voice record and LoveMe paths. The main check is that everything compiles against RxJava with no leftover references to `b_2` or the old `Action1` packages.